The after-sale order list decides it has reached the last page by checking whether a response has fewer than 10 rows, while the request itself asks for `pageSize` rows. If `pageSize` is anything other than 10, paging goes wrong. With a smaller page size, every full page looks like the last one and scrolling stops early. With a larger one, short final pages can still trigger extra requests. The end-of-list check should follow whatever page size is requested. The callback's variable names (`id`, `t`) are also vague and should be clearer.

In the list request, `pageNo` and `pageSize` go into the request map, and a sequence number from `++requestSeq` lets stale responses be dropped. In `onResponse`, when `parseData` returns a non-null bean, the code records `list.size()` as the insert position. It clears the list for page 1 and appends the returned rows. It then sets `isNext` to false when `templist` is null or has fewer than 10 rows. That literal 10 matches the requested page size only by coincidence. Once `pageSize` changes, the last-page test disagrees with the request. So I compare against `pageSize` itself rather than adding another constant that could drift again. The comment above that check also names 10 and needs the same wording change.

While I'm in this callback, I'm renaming two things for readability. The captured sequence number `id` becomes `seq`, which says what it is. The parsed result `t` becomes `bean`. In `onFailure`, `t` is the `Throwable`, so reusing `t` for the bean in `onResponse` reads badly even though the two never clash. Both renames are local and behaviour-neutral, and the staleness check in `onFailure` must use the new `seq` name too.

Edge cases stay as they are. A null bean still leaves both the list and `isNext` untouched. A page of exactly `pageSize` rows keeps `isNext` true, so one more request follows. If that request comes back empty, `isNext` turns false. A test should cover four responses. A full `pageSize` page keeps `isNext` true. A shorter page sets it false. A null `templist` sets it false. A null bean changes nothing. Ideally the test also uses a `pageSize` other than 10, because only that exposes the old hard-coded value.